The icon helpers in ImageUtilProxy are named createIconBitmap2, createRedrawIconBitmap2 and createDoubleAppBitmap2. The trailing "2" has no meaning, since there is no other variant to tell them apart from. This makes call sites harder to read and search. The helpers should have plain names, and every caller should use those names. Icon behaviour must stay exactly the same.

In SystemServicesProxy, the activity-icon path calls ImageUtilProxy.createIconBitmap2 in two places. The first is the normal path. The second is the fallback, where the calendar package "com.bbk.calendar" keeps createIconBitmap2, possibly with null resources, and every other package goes through createRedrawIconBitmap2. A comment describes that split and names createIconBitmap2. The "2" suffix looks like a leftover: ImageUtilProxy has no unsuffixed overload these names need to be kept apart from. So I'm dropping the suffix rather than adding aliases or keeping both names, which would only leave two names for one thing.

This is a pure rename. The signatures and the version branches inside ImageUtilProxy stay the same. Inside ImageUtilProxy, createDoubleAppBitmap2 calls createRedrawIconBitmap2 itself, so that internal call has to change too. The other callers also need updating: IconLoadTask, ApplicationHelper, ApplicationGridActivity and ApplicationListFragment. I'll update the comment here so it names the new method, and the calendar special case stays as it is. Any caller still using an old name will fail to compile, so a clean build is the main check that nothing is missed. A test, if added, should confirm that the fallback still picks createIconBitmap for the calendar package and the redraw helper for other packages.